Tools built on the base mouse handler take a context meant to say which menu a click on the tool opens, but it is stored as an untyped object and nothing ever uses it. Pressing, releasing or double-clicking such a tool does nothing: the default handlers simply report the input as unhandled. The view's listeners therefore never learn that a context-bearing tool was clicked, so they cannot put up the right menu. A tool with a context should tell the view's listeners about presses, releases and double clicks, including where the mouse was and which button was used. Tools without a context, and views with no listeners, should behave as they do today.

At the moment MouseHandler keeps `eContext` as a plain Object. The only reader is `getContext()`. The default `down()`, `up()` and `dblClk()` all return false. So a subclass can pass a context, but that context never reaches anyone, and the view's listeners hear nothing about clicks on the tool. The context should be the edit-event context type, `EditEvent.EContext`, and I'll rename the field to `m_eContextType`. The constructor and `getContext()` then become typed, and ToolSet moves its context accessor over to the same type.

The default handlers will fire an edit event instead of doing nothing. `down()` and `up()` choose the right-button action when `getButton()` is 3 and the left-button action otherwise. `dblClk()` always uses the left-button double click. One shared helper does the gating and the firing. If there is no context, or the adapter's `wantsUIEvents()` says nobody is listening, it returns false, so the tool handles the input exactly as it does today. Otherwise it builds the event, stamps it with the context and the mouse position from `getX()`/`getY()`, hands it to `fireUIEvent`, and returns true. Returning true tells the dispatcher the input was consumed, which is right once a listener has been handed the click. I could have each subclass override down/up/dblClk to fire its own events. Instead I'll build the event in an overridable factory, `createAction`, which defaults to a plain EditEvent sourced from the tool. Tools whose listeners need more, such as the selection or the object hit, subclass the event, and the gating and stamping stay in one place.

Subclasses that already override `down()` and the others are unaffected. Any that call `super.down()`, or that relied on the base returning false while they hold a context, need a look, because they may now consume input. Callers of `getContext()` that expected an Object also need checking.

The test should host a view whose adapter records fired events and reports listening, button and mouse position. It should check that the right-button down and up and the double click produce the expected actions in order, built by the tool's own `createAction`, with the tool as source, the tool's context, and the mouse coordinates. It should also check that a tool without a context, or a host that isn't listening, returns false and fires nothing.